Test helpers are split across several classes, and there is no clear rule for which one to use. Starting an activity goes through Quit. Waiting goes through Env. Reading view text sometimes goes through Seed and sometimes through Quit. PagesTest also keeps its own copy of a "next started activity" lookup. The goal is a single obvious home for these general-purpose test utilities, so that tests across the suite read the same way and new tests don't add more copies.

At the moment the launch helper in this test calls Quit.start(LauncherActivity.class) and then hands off to Env.waitFor. The consent test makes three Quit.start(StartActivity.class) calls. Other suites do the same. PagesTest has a private nextStarted helper and uses Seed.texts. SettingsTest builds dialog text by hand with Quit.texts on the latest dialog's decor view. None of these helpers belongs to Quit's purpose in particular, so I'm moving start, the text readers, and the next-started lookup into Env. Every file that uses them then gets the same entry points.

Quit.next and Quit.click stay where they are for now. Only the start call changes here, and the calls that follow it still behave the same way. I would rather not rewrite everything in one pass. Env.start has to keep both forms, with and without an Intent, because LifeTest and SettingsTest pass one. MainScreensTest needs an import of testsupport.Env, so Env probably lives in that package. I still need to check whether Quit.start has any remaining callers before I delete it. These tests are the check themselves: the disagree path has to finish with no next activity, and agreeing has to move on to LauncherActivity.